The stats details screen has no test coverage for two things a player does there: sharing the ranking as a picture through the share button, and tapping a row to open that player's profile. Both should be pinned down so they don't silently break.

StatsDetailsTest already opens the details screen through open(type, title) and checks what the list shows, but it never presses the share button or taps a row. I'm adding a test that opens type 2 with "holdup" and presses R.id.stats_share. The shared SocialSteps.share helper takes care of sharing: it grants storage permission, registers an output stream for the media store Uri, clicks the button, and checks the chooser wraps an ACTION_SEND carrying that Uri. A non-empty byte array tells me a picture was actually written. I could have checked the intents by hand, but the podium test in StatsTest uses the same helper, so I'll keep the two consistent.

For the row, I find the list item showing "holdup" with shown(...) and click it. Then I assert that the next started activity on the application shadow is UserActivity, which means importing UserActivity.